In the trip list card, the local variable holding the energy consumed in kWh has a clipped, misspelled-looking name, `enerConsumed`. I would like it renamed to a clear, full name so the consumption stats code reads cleanly and is easier to maintain. Displayed output must not change.

In `TripListAdapter`, the trip card computes the kWh total as `trip.getRegenRatio()` times the rounded distance, divided by 100, rounded to one decimal with `NumberUtils.roundTo`. It stores the result in `enerConsumed` and appends it to the text of `tvwCardTripEConsumptionStats` after the regen and discharge ratios. The truncated name reads like a typo and sits next to well-named siblings such as `dischargeRatio` and `regenRatio`. I'll rename it to `energyConsumed`. Its declaration and its one use in the same method both have to change.

It is a local, so nothing outside the method refers to it. I'm not touching the formula or the `regenRatio > -9999` guard that falls back to `dash`, so behaviour stays the same. No other files are changing, and none depend on this local. A test is hardly needed. If there is one, it should check that a trip at 15 kWh/100 km over 40 km still shows "6.0 kWh" in the stats text.